Tests that open main-screen destinations through the signed-in main screen test rule interfere with each other. Screens in later tests pick up an earlier test's main activity, and the driver pushes the activity further than the tests mean it to go. Each test should get an isolated, predictable main screen.

The rule builds the activity through a controller and, in open(), navigates to the destination and runs pending transactions. If the activity isn't yet STARTED, it drives start(), resume() and visible(), then idles the main looper. Nothing is cleaned up afterwards. The app holds the main screen in a static via MyApplication.setResponsiveUIActivityReference, so a later test's screens probably find the previous test's activity. I'll override after() to clear that reference to null. That is simpler and tighter than having every test clear it or reset app state elsewhere.

I'll also drop resume() so the activity only reaches STARTED and visible. This probably keeps resume-time work from firing implicitly. Tests that need that work now ask for it themselves: AlbumDetailTest calls viewModel.requestAlbumInfo once, as the first composition does. FavoritesTest needs to assert the followed-user state the profile data gives, instead of assuming it starts unset. Tests should pin down that the expected data loads only on explicit request, and that no activity leaks between tests.